The `getData()` method in the PTCL packages fragment builds its list of packages in a local variable called `imageItems`. The list holds plan data (name, description, price, details, validity, code), not images. The same misleading name shows up in the sibling fragments that build offer lists, so anyone reading these methods is led to look for image handling that does not exist. The local list should have a plain, accurate name, used the same way in every fragment. Nothing the user sees may change: not the entries, their order, or their text.

The PTCL fragment's `getData()` creates a final `ArrayList<GDataProvider>` named `imageItems`. It appends a fixed run of `GDataProvider` entries: the Smart TV plans, the Freedom landline plans, the EVO Wingle data plans, the unlimited internet tiers, CharJi EVO Cloud and two C@rFi entries. Then it returns the list. Every element has six strings: a title, a description, a bare price, details, a validity and a code. The comment above the list notes that the adapter adds the "Rs." prefix and "/-" suffix to the price. Nothing in the method touches an image, so the variable name is simply wrong.

The name probably came from a template that was copied between fragments. The same `imageItems` list appears in `GFragmentU`, `CallFragmentZ` and `CallFragmentU`, holding either `GDataProvider` or `CallDataProvider` entries. Because they share a pattern, I want all of them to use one name so a reader moving between fragments sees the same thing. I'm choosing `items`. It is short, true for both provider types, and does not claim more than the list holds.

I considered more specific names such as `packages` or `offers`. They would read well here, but "offer" fits the call fragments better than the PTCL plans, and "package" fits the plans better than the Zong and Ufone offers. A neutral name keeps the fragments uniform. I also considered moving this hard-coded data into resources or a shared source. That would be a real structural change that affects how the adapter gets its data, and it is out of proportion to fixing a misleading name. I'm keeping this to the rename.

The variable is a method-local `final` list, so its scope ends at the `return`. The declaration, every `add` call and the `return` statement must change together, or the method will not compile. The compiler therefore catches any spot I miss. I'm leaving the string arguments exactly as they are: the spacing in "5,000 " and "30 GB ", the "N/A" codes, and the duplicate "PTCL EVO C@rFi" title that differs only in price, data and validity. A rename must not quietly alter what the adapter renders. Some of the copy text, such as "p to 25 Mbps", "moth" and "Availabe", looks wrong. That deserves its own separate look rather than being folded into this change. The existing comment about price formatting stays where it is.

In CallFragmentZ the comment points out that entry order matters, for example where the code depends on position parity. So I must not reorder, insert or drop anything while renaming. In this file the entry count and order stay identical too. Callers of `getData()` only see the returned list, not the local name, so adapters and whatever consumes the result should be unaffected. Any other file that still uses the old name in a similar method still needs a look for consistency.

A test should pin down that `getData()` returns the same number of entries in the same order as before. It should also check that each entry's six fields are unchanged, including the leading and trailing spaces in price and detail strings. Checking the first entry ("Smart TV", price "500") and the last C@rFi entry (price "4,000 ", validity "3 Months") would catch an accidental edit or reordering made during the rename.